Two problems show up on the focus and recommendation screens. First, long-pressing a followed keyword opens the unfollow dialog, and then lifting the finger also opens a search for that keyword. The user lands on search results while the dialog sits behind it. A long press should only show the dialog. Second, when the recommendation tab's view is rebuilt, for example after the fragment is detached and reattached, the news SDK fragment can be added to the recommendation frame again. Each rebuild should leave exactly one news fragment in the frame, not a growing stack.

In KeyWordFocusAdapter the long-click listener shows the dialog and then returns false. Returning false leaves the long press unconsumed, so the view's click handling still runs when the finger lifts and starts the search activity. In RecomFragment, onCreateView uses getFragmentManager(), which is the activity's manager, and it always adds NewsAgent.getDefaultRecomFragment(Constant.TUI_JIAN) into R.id.fl_recom_layout. Every time the view is recreated, another add is issued against a manager that outlives this fragment's view.

The adapter fix is to return true so the long press is consumed. For RecomFragment I switch to getChildFragmentManager(). A nested fragment belongs in the child manager, where it is tied to this fragment's lifecycle and restored with it. I also guard the add with findFragmentById(R.id.fl_recom_layout) == null, so a reattach does not add a second instance. I could have removed the old instance before adding it again. Reusing the existing one is simpler, and NewsAgent probably hands back the same default fragment anyway, which is what the test relies on. The commit still runs even when nothing was added, which is harmless.

The existing keyword test calls performLongClick(). That bypasses the touch path where the return value matters, so it cannot catch the first bug. I replace it with a real gesture: dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP at time 1000. After idling, I assert that no activity was started on the keywords activity. The test still checks that the dialog is showing and continues with the dialog flow.

For the recommendation test, I host a RecomFragment, detach and attach it, idling after each commit, and then check two things. The news fragment's view must be parented by fl_recom_layout, and the frame must have exactly one child. This requires new imports for Looper, MotionEvent, View, ViewGroup and java.time.Duration. The test name changes to describe the rebuild case.